When the activity is torn down while a bind to the audio service or the audio cache service is still in progress, the connection is never released. This leaks the service connection and can leave the service alive. Teardown should release every requested binding, whether or not it has completed yet.

In the teardown path of Podcast12037, the activity unbinds audioServiceConnection only when serviceBound is true, and audioCacheConnection only when audioCacheBound is true. Those flags are probably set only once onServiceConnected fires. A bind that has been requested but not yet connected is tracked separately, by serviceBindPending and audioCacheBindRequested. If the activity stops in that window, neither unbind runs. The pending flags are cleared only inside the skipped blocks, so they stay stale as well. The connection still counts as registered with the system, so it leaks.

The fix is to unbind when a connection is either bound or pending. unbindService is valid on a connection that was passed to bindService but has not connected yet. Both flags are already reset inside each block. The sibling activities get the same treatment with their own flag names. A test should stop the activity before the connection callback arrives and check that no connection leaks, and that a later start binds again.